The map's source manager takes its base sources from a separate registry, not from the map style that the source, bitmap and painter updates actually add to and remove from. It should be built from the style itself, so both stay in step.

Right now the TaskCoordinator constructor takes a MapSource, stores it in sharedPreferences, and builds preferenceKey from mapSource.registry.entries(), keyed by id(). That registry is a second list alongside the style, so the coordinator can start from a set that differs from what the style holds. I want the constructor to take the style node instead, DefaultAction with its style field, and key preferenceKey by id over style.sources. The doc comment's rule still holds: associateBy keeps the last entry when ids repeat.

The sources on the style come back untyped here, so I cast each to MapSource to read id. If the style ever holds something else there, that cast fails at construction. Probably only sources live there, but I need to check that. The field behind sharedPreferences has to take the new type, and every caller that builds a TaskCoordinator needs to pass the style node. Thread item mapping now resolves to app.bridge2.DispatchingHandler under the old ThreadItemMapper name, so its uses in this class should be checked for the same calls. A test should build a style with a few sources, including two with the same id, and check that preferenceKey has one entry per id, with the last source winning.